Our activities open their preferences files with a bare `0` as the mode argument, which forces readers to know that 0 means private. FourthKingdom even has a comment explaining it. The calls should state their mode by name everywhere, so the intent is clear without a comment.

In KingOfHearts.onCreate there are two preferences opens, and both pass a literal 0. The first opens PREFS_GameSettings to read GamePrefsName. The second opens the game file named by PREFS_NAME to read the player names. The same pattern appears in Kingdom, Games, Players, FirstKingdom and FourthKingdom, and probably in other sheets as well. FourthKingdom carries a "Mode 0 is MODE_PRIVATE" comment, which shows the literal is not self-explanatory.

MODE_PRIVATE is the Context constant with value 0, and an Activity inherits it, so swapping it in changes nothing at runtime: the same files are opened in the same mode. I want one named form everywhere, not a mix. That means the explanatory comment in FourthKingdom can go, and its "must be set before" note should name MODE_PRIVATE. No new test is needed beyond checking that loading a saved game still shows the right players.